The response-handling switches in WebserviceUtils branch on bare numeric HTTP status codes (200, 404, 415, 500). Readers have to remember what each number means, and a typo in a magic number would go unnoticed. The request is to express these cases with the named status constants that the HTTP client library already provides. This makes the intent obvious and keeps behaviour identical for every status code, including the default branch.

Right now both request methods in WebserviceUtils log the status code and then switch on httpResponse.getStatusLine().getStatusCode() using integer literals. 200 reads the entity into responseContent. 404 throws "WebService method not found". 500 logs the body and throws an internal-problem exception. In the second method, 415 throws "Unsupported Media Type". Nothing is functionally wrong. The problem is readability, and the risk that someone mistypes a literal when adding a case.

The Apache HTTP client already used here ships org.apache.http.HttpStatus, with SC_OK, SC_NOT_FOUND, SC_UNSUPPORTED_MEDIA_TYPE and SC_INTERNAL_SERVER_ERROR. Those are compile-time int constants, so they are legal as switch case labels and carry exactly the same values. I prefer them over defining my own constants in this class: they are standard, other developers recognise them, and they avoid duplicating a table the library maintains. All this needs is one new import of HttpStatus next to the existing HttpResponse import.

Edge cases: the default branches and the case order stay as they are, so any status not listed still falls through to the same default handling. I should confirm that no case label ends up duplicated after the swap, since that would fail compilation. There's no behavioural change to test beyond what already exists. If tests cover these methods, they should still assert that a 200 returns the body and that 404, 415 and 500 raise their respective exception messages, and the tests can keep their literals.